When the importer reads an XMI model into the repository, it sets references between elements on the elements themselves: type, supertypes, exceptions, referenced and exposed ends, tagged elements, constrained elements and imported namespaces. It never records them in the model package's association proxies. A client that navigates through the package, for example by asking who the subtypes of a class are or which exceptions an operation can raise, finds nothing after an import. Imported links should be visible through the associations as well as through the element attributes, so both ways of navigating agree.

Right now Import resolves each link attribute of an XMI element with refs(e, ...) and calls the matching setter on the narrowed element: set_type, set_supertypes, set_exceptions, set_referenced_end, set_exposed_end, set_elements, set_constrained_elements plus add_constraints, and set_imported_namespace. The model package held in _modelPackage is only used for its class proxies, so the association proxies stay empty. That is the whole cause. Containment is a separate case: the Contains proxy has no add, so add_contents and set_container on the two elements are all there is. I'll leave a comment there instead of trying to mirror it.

The fix is to call add on the matching association proxy at each point where a setter is already called. The role order has to follow each association's definition rather than the order in the attribute name. Generalizes takes the supertype first and then the subtype. RefersTo takes the end before the reference. Exposes, CanRaise, AttachesTo, Constrains, Aliases and IsOfType take the owning element first. For multi-valued links like supertypes, exceptions and constrained elements, I add one link per referenced element inside the loop that already runs. The tag elements case needs a new loop next to set_elements. Another option would be to compute the associations lazily from the attributes, but the proxies are the repository's own store. Writing both at import time keeps them consistent, and the class comment should say that the association proxies are used too.

The existing test gets the package from ModelFixture.importModel, so it has no handle on the repository. I'll build it inline instead: take the ORB from ModelFixture.orb(), activate a ModelPackageImpl on the RootPOA, then initiate an Import with it and parse the Library resource. That lets the test query each association by one end and check the other: is_of_type for the result parameter's type, generalizes for Item's subtype Book, can_raise for NotAvailable on describe, refers_to and exposes for the authors reference, constrains for TitleNotEmpty, aliases for the Common import, and attaches_to for the prefix tag on Library.

The checks should use _is_equivalent or names rather than Java identity, since these are CORBA references. Taking index 0 on the multi-valued results is fine because the fixture has a single link there.